The DAO code runs its bind and delete/update calls through a wrapper type, g_2 in package e2, whose methods are named v, z, O and s. Those names say nothing, so readers can't tell what a statement call does without looking them up. We want the DAO callables and insert adapters to work directly with the standard SupportSQLiteStatement API and its descriptive method names. Behaviour must stay the same.

Today the callable that deletes blocked ids takes a reusable statement from the d_2 query through c(). It opens the b0_2 database with c() and runs the statement with v(). It marks success with n() only if v() returned normally, and the finally runs k() and then q(). The base adapter f_2 wraps every SupportSQLiteStatement in new e2.g_2(statement) before passing it to t(). In the other callables and adapters, z, O and s serve as null, long and string binds. So the wrapper seems to be only a thin, badly named view over SupportSQLiteStatement. I'll remove it and type these values as SupportSQLiteStatement. In this file, v() becomes executeUpdateDelete(), and the doc comment has to name that method instead.

This has to move together with the rest. f_2's abstract t() signature changes, so every adapter that overrides t() (comment, blocked id, history, notification) has to switch its binds at the same time. StatementCallable and UpdateFeedIdsCallable also need the rename. I still need to check that d_2.c() actually returns a SupportSQLiteStatement. The database calls c, n and k and the q() hand-back stay as they are. A test should confirm that each delete still removes rows of only its own type. It should also confirm that when executeUpdateDelete throws, n() is skipped and the statement is still released.